In the settings screen's share action, the two share-link strings are held in locals called Text1 and Text2. Those names are capitalised and say nothing about which flavor each link belongs to, so the flavor choice is easy to misread. Rename them to follow naming conventions and make the mapping obvious, with no change in behaviour.

Right now shareContent builds an ACTION_SEND intent of type text/plain. It picks Text2 when BuildConfig.FLAVOR is "rheumatology", Text1 when it is "nhsibd", and an empty string for any other flavor. The capitalised names go against Kotlin's lower-camel convention for locals. Worse, the numbering inverts the order of the checks: the first branch uses Text2. A reader has to look at the URL values to tell which link goes with which flavor. I'll name each variable after the flavor it serves, nhsibdShareText and rheumatologyShareText. That way the conditional reads as the mapping it is.

I'm keeping the nested if-expression and the empty-string fallback that the existing comment documents. Moving to a when expression or per-flavor resources would go past a naming cleanup. The same rename pass is fixing other oddly cased or vague locals in Java classes, such as PromsJson, promidt and a local named after its own class. No test is needed beyond confirming that each flavor still shares the same text.